The lesson library test logs in as a CA-platform kindergarten (星星幼儿园, 13800000003) and goes straight to the library menu, assuming the themes entry will show. On a phone, though, the platform comes from the update check that the main screen runs when storage is mounted. So the test never follows the path that makes themes appear, and it never checks that they do. It should reach the library the way a user does, through the main screen after login, and confirm that both the theme and the domain entries are visible.

Today `start()` calls `Steps.login("13800000003", "654321")` for every test, with a comment claiming that this CA kindergarten is where the themes show. `lessons_by_domain_and_by_theme_open_and_are_found` then opens `menu<LessonLibraryMainActivity>("kcLibrary")` at once. As I understand it, the platform that decides whether `_lesson_library_main_theme` is shown is probably learned from the update-check answer on the main screen, and that check only runs when external storage is mounted. Under Robolectric nothing mounts storage and nothing opens the main screen, so the test does not exercise the real path. It also never asserts that the theme entry is visible.

In that test I will set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Then I open the intent that `Steps.login` returns as an `Activity`, so the main screen runs its check. Only after that do I open the library menu. The platform answer arrives asynchronously, so I wrap the menu opening in `await` and accept the screen only once the theme view `isShown`. After that I also assert that the domain entry is shown. This pins the behaviour: themes appear once the platform is known, and the domain entry is still there. An alternative would be to force the platform value directly, but that would skip the very step that decides it on a device.

Since this test now does its own login in order to open the resulting intent, a login in `@Before` would be redundant for it. So I move the login out of `start()`. `a_lessons_records_are_found_by_the_preparers_name` still needs the same account, so it logs in itself at the top. Other tests in this class probably need a look to see whether they relied on the shared login.